Nothing in the settings journey tests covers the packages screen that opens from the account details on the settings screen. Nothing checks that the server's paid offer is listed with a buy button, that choosing Google Play as the store hands the request over and closes the store chooser, that the account stays standard when nothing is sold, or that "my packages" then shows the free package. The package rows also need their feature label, colour, readable authority list and expandable part. The whole path should work as a person would walk it, and leave screenshots for review.

The test class walks each settings job the way a person opens it from the main screen's settings button. The existing tests end in the same way: they wait until the screen shows certain text, then save a screenshot through AppDriver.save. The subscriptions screen has no such job. I reach it by clicking tv_account_details, so it is the next one to cover. SubscriptionItemVo already fills a package from the server and builds the developer payload. It does not yet supply what a package row displays: the feature text and colour, the authority lines, and the "show more" state. The row layout probably binds to these, so I add them alongside the test.

The row logic reads the package's authorities. A package with neither AUTH_PREMIUM_USER nor AUTH_MID_USER is a storage package. One with the mid role but not the premium role is standard+. Anything else is premium. Each case maps to its own string, and to subscription_storage, colorPrimary or colorAccent. Authority names become one line each. An unknown type falls back to the raw value, so a new server role shows up instead of vanishing. The extended state is a Bindable property with a private setter, toggled by a single method that notifies BR.extendedState.

For the buy step I cannot use the id-based click helper. The button lives in a row of rv_packages, and the id repeats across rows. So I need a small tree walk that returns the visible view whose text equals a given string. It has to stop at any view that is not VISIBLE, so a hidden copy never matches. It compares with contentEquals because getText returns a CharSequence, which may be spanned. In the store chooser dialog, the Google Play label is probably not the clickable part. I click its parent, the row, instead. If the walk finds nothing, the test fails with a null pointer. That is blunt but clear enough for a journey test.

For the wait I need something the store side emits. I wait until ShadowLog has an entry under the IInAppBillingService tag that mentions premium_monthly. That tells me the request reached the store. The store stub has to write that log and has to accept the offer listed with IInAppBillingService.Unpaid.list. I still need to check both in that class. After the wait, the chooser must no longer be showing, and the server's /api/account/info must still report STANDARD as accountType. The stub sells nothing, so the account must not change.

Last, I click cl_content inside include_my_packages. Then I wait for MyStorageFragment, until the free-price string appears, and save a second screenshot. The same SubscriptionsActivity instance is reused, so I confirm the navigation stays inside it.

Other parts still need a look. The strings used must exist: subscription_button_buy, subscription_store_google_play, subscription_price_free, the feature and authority strings, and the subscription_storage colour. The row and package layouts need bindings for the new properties. The test pins down five things: the listed offer with its buy button, the hand-off to Google Play, the closed chooser, the account type that does not change, and the free package under my packages. Screenshots are saved as subscriptions-packages and subscriptions-my-packages.